The bitmap preview target for the edit-image-for-video screen is still built on the project's own image-target base class and its generic `onResourceReady(Object, Transition)` callback. The rest of the app is moving its image loading onto Glide. This target needs to work with Glide-delivered bitmaps so the collage preview keeps rendering and the activity still closes.

Right now `BitmapPreviewTarget` extends `ImageTarget<Bitmap>` and overrides `onResourceReady(Object obj, Transition transition)`. It casts `obj` to `Bitmap`, looks up the original bitmap in `activity.bitmapCache` for `item`, and then draws the collage preview. The other targets, `DrawableTarget` and `SplashImageTarget`, are switching to Glide's `SimpleTarget` with typed `onResourceReady(resource, GlideAnimation<? super T>)` callbacks. Transformations are moving to `BitmapTransformation`. Once the old `ImageTarget` and `Transition` path goes, this class would no longer compile or receive callbacks from Glide.

I'll extend `SimpleTarget<Bitmap>` and change the override to take a `Bitmap` and a `GlideAnimation<? super Bitmap>`. I'll keep the body as it is, including the now-redundant cast, so the preview logic and its ordering comment stay untouched. A `SimpleTarget` with no explicit size probably asks Glide for the original dimensions. I still need to check that the call site requests `asBitmap()`, so the resource type matches. A test should confirm that loading a bitmap into this target still stores the preview and closes the activity.